Several activities, this order detail screen among them, query the screen's display metrics every time they show a popup dialog, and then never use the result. The dialogs get their size from their own builder calls. This leftover boilerplate clutters each dialog method and keeps imports that nothing else needs. The screens should show their dialogs exactly as they do now, without the dead code.

In this activity, three methods build a dialog: the warry dialog, the info dialog and the warn dialog. Each one then fetches the WindowManager, creates a DisplayMetrics object and fills it from the default display. After that it calls fromBottomToMiddle().showDialog(). The metrics variable dm is never read, so the lookup has no effect on the dialog's size or position. In this file, DisplayMetrics and WindowManager are used only for these lookups. Once the lookups go, both imports become unused and should go too.

The other option would be to actually use the metrics to size the dialogs. That would change how they look, and the builder methods already handle sizing through fromBottomToMiddle, fullWidth or setWidthAndHeight. So removing the lookups is the right fix. The setCanceledOnTouchOutside(false) call on the warry dialog must stay as it is. The same cleanup applies to the sibling activities. One of them, BBSPostDetailActivity, still uses WindowManager.LayoutParams, so its WindowManager import has to remain. A check should confirm that each dialog still shows in the same place and size, and that the warry dialog still ignores touches outside it.